When saving a captured photo fails partway, for example because the bitmap conversion or the file write throws, the camera frame is never closed and the background save job dies. The camera should keep working, and no path should be published for a picture that was not written.

Right now saveCapturedImage rotates the frame with a Matrix, builds a bitmap, compresses it to the file, and only then calls image.close() and sets capturedPathFlow to the file path. If toBitmap, createBitmap, FileOutputStream or compress throws, both steps are skipped. The ImageProxy is never released, which probably leaves later captures stuck. The exception also escapes the IO coroutine in viewModelScope.

I'll wrap the work in try/catch/finally. Publishing the path moves inside the try, after the write, so it only happens on success. The catch swallows the failure on purpose, so no path goes out. The finally closes the image on every path. Catching just IOException would miss bitmap errors, so I catch Exception. The sibling ImageRecognitionCameraComposeViewModel needs the same guard. A test should check that close is always called and that capturedPathFlow is unchanged when the write fails.